The location helper is hard to read. It sets the request priority with a bare 100 and a comment saying "high accuracy", and the looper it quits is named prepareLooper, which suggests it prepares something. Readers should see what the code means without guessing.

createLocationRequest builds a LocationRequest with setPriority(100) and setNumUpdates(1). A comment carries the meaning of 100, so the code depends on the comment staying correct. I will use LocationRequest.PRIORITY_HIGH_ACCURACY instead. The comment then becomes unnecessary, and the name says what it is. I assume the constant equals 100, which keeps the behaviour the same, but I should confirm this against the library version in use before relying on it. The single-update call and its comment stay as they are.

In deliverLocation, the local holding Looper.myLooper() is called prepareLooper. It only fetches the current looper and quits it, so it should simply be looper. The null check, the quit, and the onNext/onCompleted order are unchanged. No test should need updating, but I should confirm the request still reports high-accuracy priority. This matches the naming cleanups made elsewhere.